BitmapTransforms still takes the old camera Orientation type, and it reads the rotation from that type's public degrees field. The camera package now works with Orientation2, so callers holding one cannot pass it to rotateAndFlip or rotate. The bitmap helpers should accept the current orientation type, so that rotation and mirroring work unchanged for those callers.

Today rotateAndFlip builds a Matrix, calls postRotate with orientation.degrees, then mirrors around the bitmap centre when mirror is set. rotate just delegates with Boolean.TRUE. Both signatures are tied to com.jallelor.sdk.core.camera.Orientation. The fix is to move both to Orientation2 and read the angle through getDegrees(), which is probably how Orientation2 exposes it rather than as a public field. I would rather retype the methods than keep an overload that converts between the two types. An overload would keep the old type alive in this class, and the rest of the codebase seems to be shedding such indirection. RectHolder, for example, now casts directly instead of going through Bounds helpers.

Nothing else in the method changes. The centre pivot, the null-unboxing caveat on mirror, and rotate's always-mirror behaviour all stay. Every caller passing the old Orientation has to be updated, and I still need to search for them. A test should check that each Orientation2 value produces the same rotated dimensions and pixel placement as before, both with and without mirroring.